The reset-password tips popup tells its click listener it has closed at the wrong time. The listener should fire exactly once, only after the popup has actually closed, whether the user taps confirm, presses back or the popup is dismissed from outside.

Right now `ResetPasswordTipsDialog` overrides `dismiss()`, calls `super.dismiss()`, and then calls `onClickListener.onClick(null)`. The confirm button's click handler only calls `dismiss()`. The trouble is that `dismiss()` probably only starts closing the popup, likely with an animation, so the listener runs while the popup is still on screen. Also, back press and outside dismissal probably go through the base class's own close logic, which may not route through this override. Repeated `dismiss()` calls, such as a double tap on confirm, could also fire the listener more than once.

The lifecycle hook `onDismiss()` runs once the popup has finished closing, whatever triggered it. So I'm moving the listener call there and keeping confirm as a plain `dismiss()`. I'm making it `public override` to match how `onCreate()` is declared here. I also need to update the doc comment and the inline note so they point to `onDismiss()`. Wrapping `dismiss()` with a delay or a completion callback would only cover the confirm path, so I'm not doing that. A test should close the popup via confirm, via back press and via an external dismiss. Each should produce exactly one `onClick(null)`, delivered after the popup is closed, and a double tap on confirm should still produce a single call.